Images that go through applyTint (tinted or not) ignore the image format the user selects. The switch on ImageFormat.current() does nothing, so users who pick a square or round format still get the image in its original shape. Square should give the largest centred square, Round a centred circle, and Original should stay unchanged. That way the setting actually affects these images.

Right now applyTint optionally tints the bitmap with a MULTIPLY color filter, recycling the input, and then switches on ImageFormat.current(). The switch has only a default branch, so the format has no effect. CircleTransform already has the centred-square-then-circle logic, but circleCrop is private and takes the square inline. I'll pull the square step out into a public static squareCrop. It returns the largest centred square via Bitmap.createBitmap. I'll also make circleCrop public and have it reuse squareCrop. Then applyTint can call squareCrop for Square and circleCrop for Round. Other values, presumably Original, fall through to default. Copying the logic into ImageUtil would duplicate the cropping math, so I'm reusing it instead.

circleCrop needs a BitmapPool, and I'm outside a Glide transform here. I'll pass a fresh BitmapPoolAdapter, which probably always returns null from get, so circleCrop falls back to allocating a new bitmap. Note that squareCrop, unlike circleCrop, has no null check. Also, the returned bitmap may be a new instance while the input isn't recycled, which is worth a look. I should also check what "Original" covers, and whether other callers want a shared format helper. Tests should check that a non-square input comes out centred and sized to the shorter side, that a Round result has transparent corners, and that Original returns the input dimensions.